The earn screen test sets the user's balance to 1,234. The SDK keeps that balance for the rest of the test process, so a later test that needs an exchange the user cannot afford (under 1,000) sees too much cash and fails. The balance should no longer leak across tests this way.

This test syncs the PopPopBox data and then sets `user.cash = 1234`. It waits for `AppDataStore.Cash.synchronization` to report the balance and checks that the toolbar balance view reads "1,234". The SDK keeps the synced balance in the process, so whatever this test sets stays in force for the tests that run after it. A later test needs an exchange costing 1,000 to be unaffordable, and a leftover 1,234 breaks that, depending on test order.

The smallest fix is to set a balance under 1,000, such as 500, and to leave a comment explaining the constraint so nobody raises it again. Resetting the SDK state between tests would be cleaner, but I would first need to check whether the SDK allows that. The one catch is the formatted assertion: 500 has no thousands separator, so the expected text becomes "500". The test then no longer checks grouping, which is acceptable here. The cash-history click and the other assertions stay unchanged.